The selective divider in the RecyclerView decoration is drawn in the wrong place. It overlaps the top (or left) edge of the item it belongs to, when it should sit in the gap that the decoration's offsets reserve in front of that item. Dividers should appear between items, not painted over their content.

Right now onDraw starts the divider rectangle at the child's top minus its top margin, plus the rounded translationY, then extends it dSize downward. The divider therefore lies over the first dSize pixels inside the item. The offsets put the free space in front of the item (the test expects a top inset that includes the divider size). So the drawing and the reserved space don't line up. The horizontal branch makes the same mistake with getLeft, leftMargin and translationX.

The simplest fix is to subtract dSize from the start coordinate in both branches. The divider then ends exactly where the item begins, and the translation rounding still lets it follow item animations. I won't rework the offsets instead, because the offset test already pins them. The test should lay the list out, run onDraw, read the divider's bounds, and check that they fall between the previous child's bottom and the next child's top. It also needs a guard that the divider size is positive, so the check isn't trivially true.